When a video in the media viewer fails to play because its media token has expired, it should recover. The viewer should get a fresh token and resume playback at the position where the error happened. A second error should only hide the spinner. Swiping away from a video page and back should also start that video again.

The retry job MediaPlaybackJob takes an AccountBinding. The video pages, though, are bound with ItemMediaPageBinding, and the playback helper that replays a page takes that page binding together with a position, URL, start offset and retry flag. So the job cannot hand the page back to be replayed, and I change its binding parameter to ItemMediaPageBinding. VideoErrorListener builds the job, so its field, constructor and local have to switch to the same type.

VideoErrorListener is Java, and its call site also passes a trailing Continuation argument that the job ignores. Rewriting that call is one option. I choose to add a secondary constructor that accepts the extra slot, suppresses the unused parameter, and delegates to the primary one, which leaves the listener's call unchanged. Outside this file, the fragment has to expose its token, video views, items and resolver to the Java and extension code.

A test should cover two things. First, after swiping away and back, the clip is in the started state. Second, once the token expires and an error is reported at 4200 ms, the video URI changes to a renewed one.